Screens built on these fragments can crash once their views are torn down. A late callback such as a network, player or adapter event still reads the bound view fields and finds them null. Bound views should stay readable after unbinding so these callbacks no longer crash.

Each binding class keeps a private `target`. Its `unbind()` nulls every bound field, such as `playerView`, `recyclerView`, `ivLeft`, `ivRight` and `rlMain`, and then `target` itself. `unbind()` is probably called when the fragment's view is destroyed. Any later work that touches those fields then hits a NullPointerException. A second `unbind()` call would also fail, because `target` is already null. I could add null checks at every use site across the fragments, but there are many of them and new ones would keep appearing.

I will make `unbind()` a no-op and drop the now-unused `target` field. I will do this consistently in FullScreenVideoPlayFragment, VideoPlayFragment, DownloadedFragment, StatusFragment, CategoryFragment and TextSubCategoryFragment. The constructors still assign every field from the new view, so a recreated view replaces stale references. The cost is that the old views stay referenced until then.

A test should check two things: calling `unbind()` leaves the fields non-null, and calling it twice is harmless.